Each screen test that enters a game from MenuScreen repeats the same three steps. It builds the menu, touches a button at x 200 and a given camera height, then starts the target activity from the Intent the menu sends. QuizTest, AdditionTaskTest and AddActivityTest each keep a private open() copy of this, and other tests inline it. The menu-entry path should live in one shared place.

QuizTest's private open() builds MenuScreen with Robolectric and calls StartTest.touch at 200, 810. It then builds Quiz from shadowOf(menu).getNextStartedActivity(). AdditionTaskTest does the same at 480 and AddActivityTest at 370. ChartTest, Bubble20Test and BingoTest inline it at 260, 700 and 590. Only the target class and the camera height differ.

Since touch already lives in StartTest, I'll put a generic static helper there, next to it. It takes the activity Class<T> and cameraY, keeps x fixed at 200 and returns T, so callers need no casts. I prefer this to a shared base class because the tests don't otherwise share setup, and a static helper matches how touch is already used. QuizTest's two open() calls become calls with Quiz.class and 810f, and the private open() and its comment go away. The behaviour has to stay identical: the same menu build, the same touch, and the activity started from the next started Intent. So the existing assertions on the card, the buzz and the border colours are the check. Unused Activity, Robolectric or shadowOf imports in QuizTest probably need a look.